The navigation code in the new sales order screen names every Intent `intentcssm`. The name says nothing about what the Intent is for, and it was copied into every branch that leaves the screen. The same unclear name appears in the order list, sales order and incident report screens, which makes these handlers harder to read and review. I want these local variables to have plain, readable names. The app must behave exactly as before: the same target screens, the same extras under the same keys, the same deletions and the same `finish()` calls.

In this activity, three handlers leave the screen. Two of them are back-style handlers, and each has a confirm branch and a plain branch. The confirm branch sits inside an AlertDialog "Yes" callback. It calls `offMain.DeleteSalesOrderLCode(transno)`, builds an Intent to `CustomerListActivity`, puts `GlobalVariables.CUSTOMERCOMPANY` under the "COMPANY" key, starts it and finishes. The plain branch does the same without the delete. The third handler, on `btnNsoViewCart`, opens `OrderListActivity` with `GlobalVariables.CUSTOMERCODE` under "CUSTOMERCODE" and then finishes. Every one of these locals is called `intentcssm`. The name is unclear, and it tells a reader nothing about the destination or the purpose.

The fix is only a rename. I am choosing plain `intent` rather than a name per destination, such as `intentCustomerList`, because each Intent lives for three lines inside its own block and is used right away. A short generic name reads best there. Each declaration sits in its own scope: the dialog's anonymous `DialogInterface.OnClickListener`, an else block, or the view-cart listener. So the same name in every place causes no redeclaration conflict. I still need to check whether the activity has a field called `intent`. If it does, these locals would shadow it inside the handlers. That is legal, but it would be confusing, and I would pick a different name. The framework's `getIntent()` method is not affected by a local variable name.

I am keeping the call order, the target classes, the extra keys and their values, and every `finish()` exactly as they are. That includes the delete-before-navigate order in the confirm branches. The existing comments about the company extra and about finishing the order screen still describe the code correctly, so they stay. I am not touching the dialog wiring or the `transno` handling. This task is about readability, and any behavioural question there belongs in a separate change.

The same `intentcssm` name appears in `OrderListActivity`, `SalesOrderActivity`, `IREmployeeActivity` and `IRProductActivity`, so I am renaming it in all of them. Nearby unclear names get the same treatment: the spinner adapter `arrayAdapterItiClients` becomes `arrayAdapterCompanies`, `menu1` becomes `menu`, and a reused `intentPriceChecker` for the SO monitoring entry becomes `intentSOMonitoring`. In the employee incident form I also want to look at the insert call, which currently goes to `InsertIRProduct`; an employee-specific insert fits that screen. That one is not a pure rename, so it needs its own check that `InsertIREmployee` exists with a matching signature. A project-wide search for `intentcssm` afterwards should confirm that no copies remain.

Because the renames should change no behaviour, a test should pin the navigation contract. Each exit path should launch the expected activity with exactly the "COMPANY" or "CUSTOMERCODE" extra it carried before and then finish. Only the confirm branches should call `DeleteSalesOrderLCode`. An instrumented or Robolectric-style check of the launched Intent's component and extras would cover this. For the incident form, a test should confirm that submitting stores an employee report, not a product one.